The network callbacks extend a raw OnHttpsListener, so every onResult receives its reply as a plain Object. Each handler then casts it to BaseRes blindly. Callbacks should state the response type they expect, so the compiler catches mismatches instead of leaving them to runtime casts.

ImproveBasicInfoActivity$2 extends the raw OnHttpsListener. Its onResult takes Object data, casts it to BaseRes into a local res that is never read, and then calls onQuestionTypeSet(requestCode). OnHttpsListener is probably being made generic in the response type across the project. If so, a raw subclass gives up that checking and may draw raw-type warnings. This handler ignores the body, so I parameterize it as OnHttpsListener<BaseRes<Object>> and change the onResult parameter to BaseRes<Object>. That matches the sibling anonymous listener that sets the same question type.

I keep the body as it is, cast included, so behaviour does not change. The cast becomes redundant but stays harmless, and the unused local stays too. Dropping them can wait for a separate cleanup. The signature must match the generic abstract method exactly, or the @Override fails to compile. A test should confirm that the callback still reaches onQuestionTypeSet with the given requestCode whatever the body contains. The other listeners get their concrete payload types in the same pass.